The "no buyer rights" screen shown during realm change styles its heading and message with text styles pulled from an unclearly named internal helper (`f4_2`). Other screens use the same helper. Those screens should take their typography from the Fiori design system's theme instead. That way text matches the rest of the app's design and no longer depends on an opaque internal class.

Today `RealmChangeFragment` shows two `CenteredText` calls when the user has no buyer rights. The heading gets `f4_2.i()` and the message gets `f4_2.k()`, both imported from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal package whose method names say nothing about which style comes back. The fix is to read the style from `FioriTheme.typography`, which the code already leans on through `FioriFilledButton`. I'll use `headlineSmall` for the heading and `bodyMedium` for the message. I'm choosing those by the role each text plays rather than trying to work out what the old calls returned. The rendered size or weight may shift slightly, and that should be checked on screen. The colour arguments `j.c().p` and `j.c().q` stay as they are in this step.

The same swap applies wherever `f4_2` is used. That includes the line-item and modal sheet contents (`bodyLarge`), the product titles (`titleLarge`), and the home hero welcome text (`headlineLarge`). Each of those files drops the `f4_2` import. Once every file is done, a search should confirm that nothing still imports `f4_2`. A screenshot or UI test of the no-buyer-rights state should pin the heading and message to the theme's `headlineSmall` and `bodyMedium` styles.